This Compose UI file imports Kotlin and Compose runtime types (Unit, EnumEntries, Function0/1/4, Lambda, Composer, ComposerImpl) from short, non-existent packages, so it does not resolve against the real libraries. It should reference the actual kotlin and androidx.compose.runtime types so the project compiles consistently.

Today the file pulls Unit from core, EnumEntries from enums, the function interfaces from functions, Lambda from lambdas, and Composer and ComposerImpl from runtime. None of these packages hold the real classes. The real homes are kotlin.Unit, kotlin.enums.EnumEntries, kotlin.jvm.functions.FunctionN, kotlin.jvm.internal.Lambda, and androidx.compose.runtime.Composer and ComposerImpl. Sibling files in the devices, delivery and warehouse UI packages have the same mismatch and are being moved to the same real paths, so I am fixing this file to match them rather than adding alias classes in the made-up packages.

I am only changing the imports that have a clear real counterpart. runtime.ComposerEmpty, composeui.ComposableLambdas and the app classes stay as they are. ComposerEmpty's proper location is unclear and needs a separate look. Any @Override comments that name functions.FunctionN would probably need the same rename for consistency. The check is simple: the file should compile against the real Kotlin stdlib and Compose runtime.